The app-wall "apps" page depends on helper types with unclear names. Its view-model creation extras come back as an odd type from a one-letter helper, not as the standard androidx lifecycle type. Its gift list is queried with a class named like a section callback. Its split mark is read from a settings store in an oddly named package. This makes the page hard to read and keeps it tied to those helpers. The page should use the standard lifecycle extras, a clearly named gift query and the shared settings store, with no change in what users see.

Right now the page overrides getDefaultViewModelCreationExtras to return an a_2 built by g_2.a(this). What that helper adds is unclear. The gift list is fetched in three places, the bind path, onLoadFinished and onDataChanged, and each passes a new SectionCallback to GiftDataSource.query. The split mark comes from i4.SettingsStore.getInt("wall"). Every one of these names hides its purpose, and the same pattern repeats in the sibling game page and in FragmentGiftBase, so I am cleaning them up together.

For the creation extras I return super.getDefaultViewModelCreationExtras() typed as androidx CreationExtras. That keeps the Fragment's normal extras, such as its arguments, for any view model the page creates. BaseFragment elsewhere returns CreationExtras.Empty.INSTANCE. Copying that here would drop those extras, and FragmentGiftBase, which this page extends, uses the super call too, so I match it. The override now only repeats the base class. I keep it anyway so the gift pages read the same, though it could go later.

For the query I use one clearly named query type, GiftQuery, at all three call sites. If the bind path and the callbacks used different query objects, the grids could show different lists after a reload. The mark moves to loader.SettingsStore, which needs an int getter that falls back to 0 when the key is missing. Before, the sibling store presumably gave the same fallback, but that needs a look. The split rule itself stays. A gift whose index is at least the mark plus 6 goes to the second grid. The comment's example says a mark of 10 sends 10 to 15 to the first grid and drops anything below 10. With the fallback of 0, indices 0 to 5 would fill the first grid.

Other things have to move in step. The game page's repository call, FragmentGiftBase, and BaseFragment change too, and SettingsStore gains getInt. Tests should pin down three things. First, the extras the page returns equal what a plain Fragment returns. Second, all three query paths give the same list for the same data. Third, the split boundaries hold at mark plus 5 and mark plus 6, and just below the mark. The empty-list toast should still appear only after onLoadFinished, not for an empty cache at bind time.